The screen-size constants have several names for the same value. Width is available as WIDTH, width and screenWidth, height as HEIGHT and height, and the cell as CELL and cellSize. The speed class also exposes its horizontal step under more than one name. Readers keep checking whether `Dimens.width` and `Dimens.WIDTH` are really the same thing, and new code picks names at random. Each size and speed should have one name, and every screen and sprite should use it. The menu's own unit and spacing names stay. On-screen layout and motion must not change.

In the main menu screen, every screen-relative position reads `Dimens.width` or `Dimens.height`. These cover the parked `HIDDEN_Y` at twice the height, the centred start button via `leftX`, the choice of start button Y (a third of the screen height or four units below the title, whichever is lower), the centred reward popup and OK button, the two volume sliders that start at x equal to the width, the title's resting Y, the per-frame slide-in deltas, and the return check that resets the title to the height and the start button to the width. Because `Dimens` declares `width = WIDTH` and `height = HEIGHT`, all of these already hold the right numbers. The problem is the naming, not the values.

The cause sits in `Dimens` and `Ratio`. `Dimens` keeps a second row of lower-case aliases (`width`, `height`, `screenWidth`, `cellSize`) next to `WIDTH`, `HEIGHT` and `CELL`. `Ratio` has `unit` as a copy of `SPEED`, plus `RATIO_X` and `RATIO_Y` as copies of `SPEED` and `HOP`. I plan to delete the aliases outright rather than mark them deprecated. Once they are gone, the compiler lists every remaining use, so nothing stays on the old names. For the menu, that means rewriting each `Dimens.width` as `Dimens.WIDTH` and each `Dimens.height` as `Dimens.HEIGHT`. No other change is needed in this file.

I am keeping `unit` and `spacing`. The menu uses them in nearly every expression, and they describe the menu's own idea of a layout unit and a gap. Renaming them would mean a much larger edit with no clarity gain. The `Dimens` doc comment will instead say that the menu calls the cell its unit and the row its spacing, so the two names are explained rather than silently duplicated.

The edge cases are all about arithmetic staying identical. Both old and new fields are `int`, so expressions like `Dimens.WIDTH / 2 - startWidth / 2` and `Dimens.HEIGHT / 3` keep the same integer division and truncation. `HIDDEN_Y` is still a float computed from an int times two. The title's Dy in the intro is still computed as `(titleTargetY - Dimens.HEIGHT) / 8`. The return condition keeps the same comparisons: title Y below the height, or start X below the width. `HIDDEN_Y` is a static initializer reading a `Dimens` field, and `WIDTH` and `HEIGHT` are initialized from `Gdx.graphics` at class load. The alias pointed at the same field, so initialization order does not change.

Other places must move at the same time or they will not compile. `SpritePool` uses `cellSize` and `screenWidth`, `AlchemistScreen` uses `width` and `height`, and `BouncingSprite` uses `screenWidth` and `Ratio.unit`. `BaseActor.setDx` and `setDy` divide by `RATIO_X` and `RATIO_Y`, which become `SPEED` and `HOP`. Comments that mention the old names, such as the note about columns in multiples of cellSize, should be updated too. After these edits I still need to search the rest of the project for any leftover lower-case uses that the compiler has not yet flagged.

Building the project is the main guard, because a missed alias is a compile error. Beyond that, a test at a fixed screen size should pin the layout values the menu computes: the sliders start at x equal to `Dimens.WIDTH`, `HIDDEN_Y` equals twice `Dimens.HEIGHT`, and the start button's X and Y match the current values. For sprites, a check that `rawSpeed` after `setDx` and `setDy` matches the old result would confirm the speed rename changed nothing.